Translation requests in TranslationRepository swallow coroutine cancellation. When the calling scope is cancelled mid-request, the failure is treated as "no translation" and execution carries on, instead of the coroutine stopping. Both the single-text and the batch paths should let cancellation propagate, and still fall back quietly on ordinary errors.

Right now both the single translate call and the batch call wrap the backend request and the JSON decode in a runCatching-style block and end with getOrNull(). Any throwable becomes null. That includes the CancellationException thrown when the surrounding coroutine is cancelled during the suspending request. The code then goes on to check the result, possibly touches translationCache or the count-mismatch path, and returns as though the backend had simply failed. The cancellation is lost and structured concurrency breaks: the caller keeps running work it was told to stop.

The smallest fix is to rethrow cancellation and keep the null fallback for everything else. I'll add onFailure { if (it is CancellationException) throw it } before getOrNull() in both places, importing kotlin.coroutines.cancellation.CancellationException. Replacing runCatching with explicit try/catch would also work, but it is a bigger edit for the same result. Tests should cancel a caller while the request is suspended and assert that it fails with cancellation and caches nothing. They should also check that a plain network or decode error still yields the fallback.